On the activity detail screen, three things are off. There is no "分享" (share) entry in the title bar for anyone. For the creator, tapping the delete entry in the title-bar menu does not delete the activity, because the wrong row reacts. After applying to an activity, parts of the screen still act on the state from before the apply. The share entry should appear, delete should work, and the screen should follow the new state.

When the info loads, the fragment only turns on id_tv_title_right for the creator, and it binds the menu's onItemClick to position == 1. The delete row is probably the first item of that list, so position 1 hits the wrong row, or no row at all, and FeedDeleteData is never posted. I only need to change the index to 0. Rebuilding the menu's contents is not needed. Separately, id_tv_title_rightl, the other title item, is never shown. It should be made visible with the text "分享" for every viewer, outside the creator check. What happens when it is tapped still needs checking elsewhere.

On the apply result, the state is written only to mActivityInfo through setState. The fragment also keeps its own mState field, which probably drives other branches and click handling, so that copy goes stale. I will set mState from apply.getState() next to the model, before updateBottomState runs. A test should pin down three things: the share label is visible to a non-creator, picking the first menu row as creator posts the delete, and after an apply the screen reflects the new state.